The anvil menu class is hard to read because several local variables have names that say little or mislead. In the repair loop, a counter called `repairCost` actually counts how many repair items are consumed. In the durability-combining branch, `remaining0` and `remaining1` give no hint which stack is which. The name-setting and name-validation code uses `s`, and shift-click handling uses `k` for a slot index. Please give these locals descriptive names so the anvil logic is easier to follow and review. Behaviour must not change at all.

This is a readability pass over local variables only. The fields, method signatures and control flow stay exactly as they are. The main concern is that a name actively misleads in one place. In the material-repair branch, the loop increments `repairCost` once per iteration and stops when it reaches `rightStack.m_41613_()`, which is the right stack's count. The value is then stored in `this.repairItemCountCost`. So it counts items, not experience cost, and calling it a cost invites confusion with the `extraCost` incremented beside it in the same loop. I'll rename it `itemsUsed`, which matches what it bounds against and the field it feeds.

In the combine-two-of-the-same-item branch, `remaining0` comes from `leftStack` and `remaining1` from `rightStack`. The comment above explains the 15% bonus but refers to "the second one", so the numeric suffixes make the reader map 0 and 1 to left and right by hand. `leftRemaining` and `rightRemaining` remove that step. The arithmetic stays identical. `combinedRemaining` is still the right stack's remaining plus `copyStack0.m_41776_() * 15 / 100`, and `totalRemaining` adds the left stack's remaining. I keep those two names, since they already describe what they hold.

In `setItemName`, `s` is the result of `validateName`, which is null when the name is too long. Calling it `validName` makes the null check and the `equals(this.itemName)` comparison read naturally. Inside `validateName`, `s` is the string after `SharedConstants.m_136190_` strips disallowed characters, so `filtered` fits. The `<= 50` bound and the null return stay as they are. In the quick-move logic, `k` holds the result of `this.m_266159_(result)` and is passed as the start index to `m_38903_`, so `targetSlot` says what it is.

I considered renaming more, such as `copyStack0`, or other unclear method calls. But the request is about locals whose names obscure meaning, and widening the scope raises review cost for little gain. Every renamed variable is a method-local, so nothing outside these methods refers to them and no other file needs to change. I have to make sure each rename covers every use within its scope. In particular, `s` appears several times in `setItemName`: the null check, the `equals`, the assignment, the `Util.m_288217_` check and the `Component.m_237113_` call. Missing one would either fail to compile or, worse, hit a field or outer name if one happened to match. None of the new names should shadow an existing field. `itemsUsed`, `leftRemaining`, `rightRemaining`, `validName`, `filtered` and `targetSlot` probably don't collide, but that's worth a quick check against the class's fields.

There are no edge-case behaviour changes to reason about, because the loop condition, the damage clamp to zero and the length limit are all unchanged. The only risk is a typo that changes which variable an expression reads.

For verification, the existing anvil behaviour should hold. Repairing with a stack of material should consume the same number of items and set the same `repairItemCountCost`. Combining two damaged tools should give the same damage, for example max 100 with remaining 40 and 30 giving damage 15 as the comment states. Renaming to a blank or over-long name should behave as before, and shift-clicking a valid input from the inventory should land in the same slot.